The changed-flags calls in the composable callback wrappers go through a local `ChangedFlags` helper. Its method names are inconsistent across call sites (`updateChangedFlags`, `update`, `O`, `bits`). These wrappers should use the Compose runtime's own changed-flags update so recomposition receives correctly adjusted flags.

In `CallbackAction2.invoke`, both switch branches pass `ChangedFlags.updateChangedFlags(1)` as the changed argument to `PaintFactory.render` or `EndScreenUi.showIconText`. The incoming Integer argument is only cast and then ignored. Across the sibling wrappers the same helper appears as `update`, `O` or `bits`. That suggests `ChangedFlags` is not one stable thing to rely on and may not exist at all. The Compose runtime already provides this operation as `RecomposeScopeImplKt.updateChangedFlags`. Pointing every site at that function and importing it from `androidx.compose.runtime` is simpler and more reliable than keeping or reconciling a local wrapper.

The argument value stays the same here: the literal 1 in both branches. In most of the sibling files a stored field is OR'd with 1. Every wrapper needs the same treatment. I should also check whether `ChangedFlags` is still referenced anywhere once they all switch over. A test should confirm that each branch of `invoke` still calls the right composable, returns `unit`, and passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the flags.